The gateway client accepts any server certificate without checking it, so it will connect to a host presenting an expired, self-signed or mismatched certificate. It should instead validate server certificate chains against the platform's default trusted authorities, as a normal HTTPS client does.

Right now `TrustAllManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. Whatever chain the server presents passes. I could drop the class and let OkHttp use its defaults, but the class is probably wired into an `SSLContext` and the client builder elsewhere. Keeping it and having it delegate to the platform's default `X509TrustManager` changes the behaviour while leaving that wiring alone. The class name no longer describes what it does, so a later rename is worth considering.

I get the delegate from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which selects the system trust store. The null needs an explicit cast so it resolves to the `KeyStore` overload of `init`. `first()` throws if no X509 manager comes back. That would happen at construction, not silently. Tests should check three things: a chain signed by a trusted authority connects, a self-signed or expired certificate makes the request fail, and `getAcceptedIssuers` is no longer empty.